In SplashActivity, the two fields that hold the manufacturer's auto-start settings screen are named CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY. They have nothing to do with a calculator, and "ACITIVITY" is misspelled. Anyone reading the Xiaomi, Oppo, Vivo and Huawei branches has to work out that these fields point at each vendor's auto-start or background-startup manager. I want the fields renamed so their purpose is clear and the typo is gone. Behaviour must not change: the same package and activity strings should still be chosen for each manufacturer.

Right now SplashActivity declares two package-private String fields, CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY. In onCreate, when the "isPermission" pref boolean is false, it fills them from Build.MANUFACTURER, compared case-insensitively. Xiaomi gets com.miui.securitycenter with AutoStartManagementActivity. Oppo gets com.coloros.safecenter with StartupAppListActivity. Vivo gets com.vivo.permissionmanager with BgStartUpManagerActivity. Huawei gets com.huawei.systemmanager with ProtectActivity. Every one of these is an auto-start or protected-apps screen, and the comment above the branches says as much: it is about memory managers that could auto-close the app. The "CALC" prefix has no clear meaning here, and the misspelled suffix makes the fields easy to mistype.

I am renaming them to AUTO_START_PACKAGE_NAME and AUTO_START_ACTIVITY. I keep the existing upper-case style instead of switching to camelCase so the change stays small. I am not merging them into one component object either, since the pair is probably used later to build an Intent or ComponentName. The renamed fields carry exactly the same string values, and the branch conditions stay the same.

The fields are package-private, so I still need to find every other reference to the old names. That means the rest of SplashActivity, where the intent is probably launched, and any class in the same package. I'll use an IDE rename rather than a text replace so nothing is missed. For other manufacturers both fields stay null as before, so any null check downstream still has to refer to the new names. No new tests are really needed. The check is that it compiles and that the same component is picked for each of the four manufacturers.